The tab strip's selection indicator can crash the app. When the selected index points past the last tab, for example after tabs are removed or before they are added, or when the first tab is selected with a negative scroll offset, positioning the indicator reads a tab that does not exist. In these cases the indicator should just be hidden or stay under the selected tab, without crashing.

In updateIndicator the only guard is selectedIndex >= 0. After it, getChildAt(selectedIndex) is called and the child's left and right are read. If the index is at or past tabContainer.getChildCount(), getChildAt probably returns null and the method fails. The neighbour index i is selectedIndex + 1 when selectedOffset >= 0 and selectedIndex - 1 otherwise. It is checked only against the upper bound. So with selectedIndex 0 and a negative offset, i becomes -1 and getChildAt(-1) is dereferenced in the same way.

I'll tighten both conditions rather than clamp selectedIndex. Clamping would move the indicator under a tab that isn't actually selected. Hiding it keeps the display honest until the selection becomes valid again. An out-of-range index will therefore fall through to the existing else branch, which sets empty bounds. I'll update that branch's comment to say it covers this case too. For the neighbour, a -1 index just skips interpolation, the same as the last-tab case the comment already describes. The invalidate of the container after the branch is untouched, so both paths still redraw.

Tests should cover three cases. With selectedIndex equal to the child count, bounds should be empty and nothing should throw. With index 0 and a negative offset, the indicator should sit exactly under tab 0. Valid middle indices should interpolate as before.